On a delivered order's details screen, the help button in the toolbar opens the general support chat rather than help for the order being viewed. It should open the order help flow for that order, so the customer can report a problem with it directly. The rating screen reached from the same details screen should also fit the order: when a courier delivered it, the courier is named and can be rated. When no courier took it, only the store is rated, and no courier rating goes to the server.

Right now `OrderDetailsFragment` wires `binding.toolbar.helpContainer` to `Freshchat.showConversations(requireContext())`. So whichever order the customer is looking at, tapping help drops them into the general conversation list, and nothing about the order travels with them. The project already has an order help flow, `OrderHelpActivity`, which is driven by an `OrderHelpMetaData` parcelable. The help button in the details toolbar should start that flow for the current order instead of the chat.

On the fragment side I plan to reuse `OrderDetailsActionClickListener` rather than write another inline lambda that builds the intent. The fragment probably already uses that listener for its other order actions, so passing `this` and the action index 2 keeps the order help launch in one place. It also means the intent carries the same metadata that the other entry points carry. With that, the Freshchat import leaves the fragment. I still need to check that index 2 really maps to the help action in the listener and that the listener puts the metadata under the "ORDER_HELP_META_DATA" extra key.

The existing test in `MyOrdersDetailsRateTest` measures `Freshchat.getInstance(activity).conversationsShown` before and after the click, and that will fail once the chat is gone. I'll replace it with a Robolectric check. First, assert that `helpContainer` is actually shown. Then click it and read `shadowOf(activity).nextStartedActivity`. Its component class name should be `OrderHelpActivity`. The `OrderHelpMetaData` extra should carry the delivered order's code, not the code of the second order placed in the same test, so a wrong order being passed would fail.

The rating screen needs attention too. In the current test the delivered order goes straight to status 150, so no courier is ever attached to it. I'll add a status 140 "On the way" step first so that a rider takes the order the way it happens in real life. After that, `driverNameTV` on `RateOrderFragment` should read "How was Yousef Saleh, your courier?". That name probably comes from the fake server's rider data, and I need to confirm it matches what `setOrderStatus` attaches at 140.

The other case is an order delivered without ever going on the way, so there is no courier. The courier name and the `driverRateBar` should not be visible, because asking someone to rate a courier who doesn't exist makes no sense. The store can still be rated. After submitting, the ratings call should send the chosen `store_rating` and a `driver_rating` of 0, and the app should return to `OrderDetailsFragment`. Whether the rate screen already hides those views for a missing driver still needs a look. If it doesn't, the fragment or its view model has to decide visibility from whether a driver is present on the order.

So the new test, `anOrderWithoutACourierIsRatedForTheStoreAlone`, places a single order and marks it delivered without the 140 step. It opens it from my orders, taps review, and then pins down three things: both courier views report `isShown` false, a 3-star store rating is sent with 0 for the driver, and the app lands back on the details screen. That requires `assertFalse` in the imports. The other imports for this file are `shadowOf`, `OrderHelpActivity` and `OrderHelpMetaData`, and the Freshchat import goes. The reorder assertions further down the existing test stay as they are.